The two bridge methods that take a completion handler from page script never call it back, so the JavaScript side waits forever for a result. Every call, including early failures and bad JSON, should answer the page with the same empty string the method returns.

Today MHOpenTBPageWithData saves the incoming CompletionHandler in this.handler and returns "" right away, and its comment admits that nothing is ever sent back through it. The JD-opening method behaves the same way. It returns "" when activity is null, when coupon_click_url is empty, and after the parse-error toast for bad JSON, but it never completes the handler. With an async-style bridge, the script probably relies on the handler callback rather than the return value. So its promise or callback never settles. The page opening only happens later, after the Taobao login succeeds, but the page's call has nothing useful to wait for.

I will complete the handler with "" on every return path so the callback and the return value always agree. That covers the normal path of the Taobao method and both early exits plus the final return in the JD method. Deferring completion until login finishes is an option, but the method already reports "" immediately, so I will keep that behaviour.

I still need to check two things. First, whether the Taobao method has other returns or a catch that skip the final return. Second, whether anything later completes the stored this.handler, because that would complete it twice.

A test should call each method through the bridge and confirm that exactly one callback with "" arrives in each of these cases: normal input, missing activity, empty URL and malformed JSON.